The null-check calls in saveResolved, and in similar helpers across the engine packages, go through kotlin.text.RegexKt, which is the wrong class for these Kotlin null-check helpers. They should use the standard Kotlin intrinsics class so the parameter checks resolve correctly and the code is consistent and maintainable.

saveResolved is a synchronized extension-style function on DeezerResolveStore. It checks that store, dzSongId and videoId are non-null by calling checkNotNullParameter on kotlin.text.RegexKt, then does a read-modify-write of the "deezer_resolve_v4" JSON in the store's prefs. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual belong on kotlin.jvm.internal.Intrinsics, not on the regex helpers. So I'll point the import and each call at Intrinsics. The parameter names passed as messages stay exactly as they are, and tag is still not checked because it is nullable.

The same pattern runs through the sibling files: the resolvedFor loader, the thumbnail helpers, the YtClient player functions including the areEqual comparison on "LOGIN_REQUIRED", and DownloadEntry fromJson. They all need the same swap, and other files probably do too, so I'll search the project for every use of RegexKt. A test should pin down two things: passing null for any of the three checked parameters raises the expected null-parameter error naming that parameter, and a normal call still stores the entry under dzSongId.